The wallet tomorrow-arrival balance binding, and several sibling binding classes, point at unclear short names in the mvvmhabit library: a `base.g` item type, a `recyclerview.b` class for layout managers, and a `ClickBindingAdapter` for the back button. These do not line up with the library's public item view model and binding adapter names. Each binding should refer to the library's real, readable types for its item list, its click command and its RecyclerView layout manager. That way the bindings build against the library as published, and each screen keeps its current behaviour.

Today this binding does three things. In `onFieldChange`, slot 0 casts the observed object to `ObservableList<me.goldze.mvvmhabit.base.g>` and passes it to `onChangeViewModelObservableList`, which sets a dirty flag only for `BR._all`. In `executeBindings`, the back button gets `ClickBindingAdapter.onClickCommand(backButton, viewModelBack, false)` when bits 0x6 are dirty. The RecyclerView gets a vertical, non-reversed linear layout manager through `recyclerview.b.setLayoutManager` when bit 0x4 is dirty. The names `g` and `b` are unclear and are not the library's public types. The matching public names are probably `ItemViewModel`, `RecyclerViewAdapter` and `ViewAdapter` under `binding.viewadapter.view`, so the references should point there.

I would rather rename the references in place than add wrapper classes or aliases that keep the short names alive. Wrappers would leave two names for one thing and hide the real types from anyone reading the binding. I'll add an import for `ViewAdapter` because the click call is short. `RecyclerViewAdapter` stays fully qualified, as the old call was, which avoids any clash with the bindingcollectionadapter2 imports. The generic type of the list cast is erased at runtime, so changing it changes only what the compiler checks, not the cast itself.

The same pattern runs through the express-info binding and both service-address bindings, and those change in the same way. In this file, the `setAdapter` call under the 0x7 bits and the local adapter variable probably still use the short `recyclerview` names too, so I still need to look at them. A build against the library will pin this down. Beyond that, a test should confirm the behaviour is unchanged: a null view model still passes a null command, and the layout manager is set only when bit 0x4 is dirty. List changes should still mark the binding dirty only on `BR._all`.